Every model that extends BaseModel imports it from the flat model package and tells the UI about results through differently named calls (notifyLoadFinish in most models, notifyResult in the taste-tag loader). Base classes should live in their own package, and every model should notify the UI the same way.

FeedDeleteModel clears requestId to -1 when a delete answer arrives. It reports the server's errCode if the transport succeeded and the transport error otherwise, by calling notifyLoadFinish with the flags true and false. The model base class is moving into a base subpackage, and its UI callback is getting one name, sendMessageToUI. The explicit import here was redundant before, because FeedDeleteModel sits in the same package as the old BaseModel. After the move it becomes necessary.

I update every subclass to call the new name rather than keep the old names as aliases, so the callback has a single entry point. The same applies to the dynamic-package comment model and its five-argument form, and to the detail-page and share-info models. The arguments stay exactly as they are, so behaviour should not change. A test should confirm that a delete still reports the server errCode on a transport success, reports the transport code otherwise, and resets requestId.